The practice card screen calls its libraries through short, unclear names: `viewPager.a`, `ViewPager.j` with `b(int)`, `.b`/`.a` chained on the card request, `disposables.a`, and `f()` for the fragment manager. These do not match the documented ViewPager, RxJava or support-library APIs, so the code is hard to read and hard to build against. The screen should use the real public names and keep its current behaviour. The sibling card screens need the same cleanup.

The practice screen does three things. In `setupPager` it registers a page listener through `viewPager.a` with an anonymous `ViewPager.j`, overriding `b(int)`. On each page change it cancels `responseTimer`, starts a new `ResponseTimer(13000L)`, and then calls `super.b`. `loadCards` chains `.b(io.reactivex.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(onCardsLoaded, onRequestError)` onto `getPracticeCards`, then stores the result with `disposables.a`. `showPracticeError` passes `f()` to `TooltipHelper.showDialog`. I can't tell what these single-letter names map to from the names alone. From their position, they are probably the listener registration, `onPageSelected`, `subscribeOn`/`observeOn`/`subscribe`, `CompositeDisposable.add` and `getSupportFragmentManager`.

I'll switch to `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener` rather than implementing the full listener interface. Only `onPageSelected` is needed, and the existing super call still has a base method to reach. The request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(mainThread())`, `subscribe(...)`, with `disposables.add`. That keeps network work off the main thread and delivers results on it.

The timer logic and the error dialog text stay exactly as they are. The lesson, round and selection-card screens and the end fragments use the same patterns and need the same renaming. A check should confirm three things:
- Selecting a page restarts exactly one timer.
- Loaded cards reach `onCardsLoaded` on the main thread.
- A load failure still shows the practice error dialog.